The search popup in AppraisalActivity keeps its input field in a static EditText named `message`. The name reads like a chat or notification message, not a search box. It also sits right beside `edittextmessage` and `LOADINFO`, which hold the typed text, so the code that shows the hint, reads the query and opens the soft keyboard is hard to follow. I'd like the field to carry a name that says plainly it is the popup's search input. Nothing should change for users: the same hints, the same empty-input toast, the same searches.

Today the activity declares `static EditText message` next to `pw2` and `searchCancel`. When the search popup opens, `message` is bound to `R.id.edittext` inside `vPopupWindow`. It is given focus and a hint that depends on `currentId`: 0 for 考试, 1 for 问卷调查, 2 for 集训营. It also gets an editor-action listener. That listener handles two cases, `IME_ACTION_SEARCH` and `IME_NULL`. In each, it toasts if the text is empty; otherwise it copies the trimmed text into `edittextmessage`, runs the per-tab search, dismisses `pw2`, and stores the trimmed text again in `LOADINFO`. A delayed timer task then uses `message` to get the `InputMethodManager` and call `showSoftInput`.

There is no bug here. The trouble is that `message`, `edittextmessage` and `LOADINFO` are all strings or widgets about "the message", so a reader can't tell at a glance which one is the widget and which are copies of its text. The comments near `LOADINFO` already have to explain whether the raw or encoded text is kept, which shows how easy it is to confuse them. Renaming the widget to `searchEdit` makes the popup's search field self-describing.

I could rename `edittextmessage` too, or turn the static field into a local or an instance field. The static field is reached from an anonymous listener and a `TimerTask`, so making it local would mean making it final and reworking how it is shared. That is a larger change. `edittextmessage` may also be read elsewhere in the class, or possibly outside it, and I'd need to check before touching it. I'll limit this to the widget name so it stays a pure rename with no behaviour risk.

Every use of the field has to change together: the declaration, the `findViewById` assignment, both focus calls, the three `setHint` calls, the listener registration, the `isEmpty` checks in both branches, the `getText` reads feeding `edittextmessage` and `LOADINFO` in both branches, and the two references in the keyboard-showing timer. The string literals, the `currentId` conditions, the trimming and the 500 ms timer delay all stay exactly as they are. Since the field is static, I should search the project for any other class that reads `AppraisalActivity.message`. If one exists it needs the same rename, though I'd expect none.

There are few edge cases, because nothing about control flow moves. The one hazard is a missed reference. A leftover `message` would fail to compile, unless another `message` symbol happens to be in scope, such as a local or inherited field. That case would compile silently against the wrong object, so I'll grep for the bare identifier inside the class after renaming.

For testing, compile first. Then check manually that opening the search popup on each of the three tabs shows the right hint, that submitting empty text shows the toast, that submitting text through both the search action and the enter key runs the tab's search with the trimmed text, and that the soft keyboard still appears after the delay.